The DI factories in com.priravik.priravik.di.factory depend on types whose names, e.a.a and d.a.b_2, are unclear. Readers cannot tell what these factories implement or what the provides-method wrapper does. The payment history presenter factory should declare itself, its fields and its constructor and create() parameters in terms of the standard javax.inject.Provider type. Its static provides method should use Dagger's own non-null check for provides results. It should behave as before, and it should match the other factories being converted alongside it.

PaymentAccountFactory3 implements e.a.a<PaymentHistoryPresenter>. It stores a PaymentHistoryModule and two e.a.a providers, one for PaymentInteractor and one for PaymentHistoryView. Its static method passes the module's createPaymentHistoryPresenter result through b_2.c from d.a. Both names are unclear. From the way they are used, e.a.a is probably the provider contract and b_2.c is probably a non-null guard on what the module returns. The class javadoc says each get() resolves both dependencies again and caches nothing. I do not want to change that behaviour, only make the types say what they are.

I use the fully qualified javax.inject.Provider everywhere rather than importing it. That keeps this class consistent with PaymentAccountFactory2, ApiClientFactory, RequiredProfileFactory and PaymentAccountFactory, which are moving to the same spelling. For the guard I import dagger.internal.Preconditions, as this file already imported b_2 by name, and call checkNotNullFromProvides. That is Dagger's own check for @Provides results, and its message points at the provides method. A plain Objects.requireNonNull would also throw on null, but with a less helpful message and out of step with the sibling factories.

Constructor and create() signatures now take javax.inject.Provider. So every caller, probably the generated component and any module wiring, has to pass that type. Any remaining use of e.a.a or d.a.b_2 elsewhere in the project still needs a look, so nothing is left half-converted. The get() body is not touched and should still compile against the retyped fields. A test should pin down three things. Each get() calls both providers and the module again, returning a fresh presenter. A null from createPaymentHistoryPresenter makes the static method throw a NullPointerException. create() returns a working factory built from the given module and providers.